The toolbar's sync button does not sync. It goes through the settings menu's Dropbox option, and after the Dropbox sign-in it only reloads the account list. That same settings entry is labelled "sync with Dropbox", although what users need from it is a restore. The sync button should sync, signing in first when needed. The settings entry should be a clear "Restore from Dropbox" that brings back a chosen cloud copy of the database.

Right now `ToolbarAction.SYNC` calls `MenuOptionListener(this).onBoomButtonClick(SettingsOption.RESTORE_FROM_DROPBOX.code)`. So the toolbar button and the settings item share one path. When the user comes back from sign-in, `onResume` sees a non-`ACTION_NONE` pendingAction, stores the username, and calls `loadAccounts()`. Nothing remembers that a sync was wanted. The settings summary table also pairs that slot with `sync_with_dropbox` strings. I'll point the toolbar action at the activity's own `syncWithDropbox()`. I'll add a separate pending value, `ACTION_SYNC`, so that `onResume` resumes the sync after sign-in. Other pending values, such as the 2 that MenuOptionListener sets for a restore, keep going to `loadAccounts()`. The settings slot gets relabelled with the `restore_from_dropbox` strings. The activity no longer needs the `SettingsOption` import. It does use `FileChooserFunction` and `AppUtils`.

The existing signed-out test has to follow this. It should click `R.id.action_sync` directly instead of opening `action_more` and choosing item 3. It still checks that the sync succeeds, that `pma.db` lands in the cloud folder, and that the username is stored. A new test pins down the restore. It closes the database and copies it to the cloud, then adds an account so the local file differs. It then picks the first file in the `FileRestoreTask` chooser. It expects LandingActivity to start and the local database bytes to equal the cloud copy.